The scan-code screen places its capture fragment through a fragment-library class and methods with unclear names. That makes the intent hard to read and ties the screen to library internals. It should use the standard public fragment transaction API, with the screen behaving exactly as before.

Today this adapter creates `activity.captureFragment`, sets its layout arguments and analyze callback, and then builds a transaction by constructing `androidx.fragment.app.OooO00o_2` directly on `activity.supportFragmentManager`. It calls `OooO0oO(R.id.layout_fl, fragment, null)` and then `OooOO0(false)`. From how these are used, the first is probably a replace into the container and the second a commit, with `false` probably meaning "do not allow state loss". I'll confirm that against the library before swapping. If it holds, the equivalent is `beginTransaction()`, then `replace(R.id.layout_fl, activity.captureFragment, null)`, then a plain `commit()`. I'm not choosing `commitAllowingStateLoss` or `commitNow`, because either would change behaviour.

The same pattern appears in other activities, in the tab listener and in `BaseFragment`, so I'll convert them all in the same way and keep `addToBackStack` wherever a back-stack call already exists. Commit timing stays asynchronous, so calling `setViewInitCallBack` after the commit should still run before the fragment's view is created. A test should check that opening the scan screen shows the capture fragment in `layout_fl` and that both the analyze and view-init callbacks fire.